Two comments in MedRecordFragment call the string that identifies a request its "title". The code matches on notificationRequest.tag, so the wording misleads readers about which field the paging routing depends on. The comments should name the tag to match the code.

In handleResponse the fragment checks whether notificationRequest.tag contains "/v1/remote/medRecord". A nearby comment explains that paged requests, tagged "/v1/remote/medRecordKEY_BACK", also satisfy that check. That comment, and the Javadoc on requestMedRecord, both call this identifier the "title". Nothing in these lines reads a title field. Someone following the comments could look for a title property, or think routing depends on something other than the tag. I want the comments to use the same name the code does.

This is only a wording fix. I replace "title" with "tag" in both places and leave the contains check and the KEY_BACK routing as they are. Because no behaviour changes, no new test is needed. Other files may have had the same rename, so I should still search the project for other comments that call the request tag a "title".